The game screen keeps a sprite field called `cursor`, but that sprite is the animated protective shield drawn around the player. The comments in `initItems` already say so, which makes the code confusing to read and maintain. The constructor and the game loop also carry a few leftover statements that do nothing: a `Font.getFont` call whose result is thrown away, a local used only once to size the labels array, and a `Thread.currentThread()` call before `Thread.yield()`. I want the field to say what it is and the dead statements gone, with no change to how the game looks or runs.

At present `GameScreen` has a `Sprite` field named `cursor`. `initItems` creates it from `sheet.overlayImage()` in 30×30 frames and switches it to `smallOverlayImage()` at 24×24 when `layoutMode` is 2. It is then appended to `layers`, positioned 3 px left of and 5 px above `topRow[6]`, stepped with `nextFrame()` in the run loop, and nulled in the cleanup block. The comments around it call it a shield that sits around the 24 px player. Nothing about it behaves like a cursor. The name is simply misleading.

I'll rename the field to `shield` everywhere it appears: the declaration, the cleanup assignment, creation, `setImage`, `append`, `setPosition`, and the per-tick `nextFrame()`. The field is private, so the rename should stay inside this class. I still want a project-wide search for `cursor` to be sure no reflection-style or string-based use exists, though for a private J2ME field that is very unlikely. I'm not extracting a helper or restructuring the layer setup. The aim is only to make intent readable, and touching order in `LayerManager` could change paint order, which the comment says matters. The `append` call stays exactly where it is.

While I'm in the file I'll drop three pieces of dead code. First, `Font.getFont(...)` in the constructor discards its return value, and getting a font has no side effect on the canvas. Second, the `len = 13` local exists only to size `labels`, so I'll inline the 13. The comment about labels 3 to 11 matching grid row order still holds, because the array size doesn't change. Third, `Thread.currentThread();` before `Thread.yield()` is an unused expression. `yield` is static, so removing that call leaves the loop's idle behaviour the same. None of these edits alter control flow, drawing, or timing.

Since this is a pure rename plus removal of no-op statements, the check is behavioural equivalence. The shield should still appear around the player at the same offset, animate each tick, and use the small 24 px image in layout mode 2. The English and other-language labels should still populate all 13 slots. The frame-wait and yield branch should pace the game as before. A build that compiles cleanly and a visual run in both layout modes should be enough to pin this down.